The main screen controller is hard to read and easy to break. App states, game modes and game results are compared as bare numbers (0 to 3) in several places, with comments that explain what each number means. Some identifiers are misspelled or inconsistently cased. In the online-match naming code, the variable names say the opposite of what they hold. There are also a leftover no-op statement and an unchecked cast. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change at all, including the app-state values already stored in users' saved settings.

Right now `MainScreen` dispatches on `appState` in the constructor and in the resume path with `when` branches on 1, 2, 3 and 0. It writes those same literals through `save.settings.setAppState`. `checkForGameEnd` keeps `currentGame.state` in a local oddly named `whiteEnum` and tests it against 2 and 3. It also treats `gameState == 1` as local two-player. Each of these depends on a comment to make sense, and nothing stops one call site from drifting away from the others.

I'll replace the literals with named constants: the app states on `Main`, the result and turn states on `ReversiGame`, and the local-multiplayer game mode as `GAME_LOCAL_MP` on `MainScreen`. The critical point is that the values stay exactly as they are. SP is 1, local MP is 2, online is 3, menu is 0. White victory is 2 and black victory is 3. The turn states are 0 and 1, per the comment in `GameUILayout`. `GAME_LOCAL_MP` is 1. The app state is persisted, so a changed number would send an existing user to the wrong screen on resume. I'm not turning these into an enum, because that would change what gets stored and how it is read back. Plain Int constants keep the saved format untouched.

The naming fixes come next. `calcedplayerAiMove` becomes `calcedPlayerAiMove`, and `stopQuickmatchSearch` becomes `stopQuickMatchSearch`. The latter is public, so `FindMatchLayout` and the back-handling branch have to call the new name. In the online branch of the name setup, `net.opponentName()` is held in a variable called `localPlayerName` and `net.name()` in one called `opponentPlayerName`. I'll swap the variable names and leave the assignments alone. White still gets the opponent's name and black still gets the local player's name. This is purely a rename. It is not a behaviour change.

A few leftovers also go. In the blocked-input render path there is a bare `currentGame.state` expression that does nothing. The resume path has `val layouts = layouts`, which shadows the property for no reason, and there are redundant `this.` qualifiers. The superclass call passes `MainScreen::class.java` with an unchecked cast to `Class<Screen>`. I'd like to drop that cast, but only if the engine's `Screen` constructor accepts a subclass's class object, for example through a `Class<out Screen>` parameter. I still need to check that signature before removing the cast.

Other files change along with this one. `GameEndedLayout` and `GameFinishDialogLayout` compare `gameState == 1`, so they should use the same local-MP constant. `GameUILayout` tests `state == 0 || state == 1` for the turn message, so it should use the `ReversiGame` turn constants. While I'm in `GameUILayout`, I can also remove the unused spinner fields and the unused `Color` constructions along with their import, and drop the `!!` on names that are already non-null. The comments that still mention numbers stay true as long as the values are unchanged, so they can remain.

Tests should pin down the constant values themselves, since those numbers are effectively a storage format. They should also check that each saved app state still restores the matching screen, with unknown values falling back to the menu. End-of-game handling should be covered: local two-player always counts as a win, the title uses the black name only on a black victory, and the finish path runs only once. Finally, in online play white must show the opponent's name and black the local player's name.